The care plan test and its siblings open screens by calling performClick on home-screen items. That runs the click listener directly, not the way a finger tap arrives. So a screen whose touch path is broken, or whose item isn't really tappable, still passes. Navigation steps should go through a real tap, so the tests catch these cases.

Right now the test grabs itemCarePlan from MainActivity and calls performClick, then builds CarePlanListActivity. performClick fires the OnClickListener whatever the view's touch state is, so the tests never check that a user could actually trigger it. The same pattern shows up across many tests: journalButton, itemSchedule, itemHistory, itemHealthInfo, itemLibrary. I'd rather have one shared Touch helper in the test package that delivers a tap to a view than fix each call site its own way. TriageRoleTest will also use it, together with a Touch.next, to tap itemCarePlan on a member profile and reach CarePlanListActivity.

In this file, the swap is just the import plus the one call. Everything after it stays as is: building the activity through Taps.started and the later assertions. A few follow-up taps, such as btnCarePlanSchedule and btnAppointments, still use performClick for now. A test should show that tapping the care plan item still leads to CarePlanListActivity with the expected rows.